When one of our message dialogs is closed, for example by back press, tapping outside, or OK, our own dismiss handling runs, but the dialog fragment's built-in dismiss handling does not. The fragment can stay attached after its dialog is gone. Closing should clean up the fragment and still run our dismiss handling.

DialogBuilder currently calls dialog?.setOnDismissListener(::handleDismiss) in the same setup block that applies setCanceledOnTouchOutside and setCancelable. DialogFragment probably registers itself as the dialog's dismiss listener. If so, replacing that listener means DialogFragment.onDismiss never runs. Its own bookkeeping, such as removing the fragment from the FragmentManager when the dialog is closed by means other than the fragment's dismiss(), would then be skipped. That could leave a stale fragment behind that may show again after a configuration change.

Rather than chaining listeners by hand, I will drop the setOnDismissListener call and override onDismiss(dialog: DialogInterface). The override calls super first so the framework cleanup runs, then calls handleDismiss(dialog). This works with the fragment's own listener instead of fighting it. The OK path still calls dismiss() only when isAdded && !isStateSaved, and dismissing the dialog should still end up in onDismiss. A test should close the dialog by back press, outside tap (when allowed) and OK. Each time it should check that the fragment is gone from the FragmentManager and that handleDismiss runs exactly once.